When the monitoring pull source is restarted, the new process can start before its parameters are written, so it may read stale or missing settings. Also, reconfiguring the source leaves the earlier Init process running, which can keep relaunching the old pull source. Restarts should use fresh parameters and leave no old process around.

The restart path ends initProcess and calls killMonitoringPullSource. It then calls launchMonitoringPullSource and only after that calls init(). If init() is what writes the parameters the external process reads at startup, which is probably the case, the new process starts before they exist. I'll move init() ahead of launchMonitoringPullSource so the parameters are in place when the process starts. Killing first, then init, then launch keeps the sequence simple.

The method that takes a new source calls killMonitoringPullSource right away, but it never ends initProcess. I think that Init is what keeps relaunching the pull source, so the kill doesn't last. I'll end initProcess first, with a null check because it may not exist yet on the first call. I still need to check whether initProcess should be cleared or recreated afterwards. A test should confirm that the parameters exist before launch, and that a reconfigure leaves no old pull source running.